In the calendar's list view, a user can be in the middle of typing a new summary for an appointment when they click the toolbar's "next" button and then switch to Day view. The typed text must end up on the appointment it was typed for, not on whichever appointment occupies the same row in the newly shown month. Nothing currently guards this: a regression here would quietly rename the wrong appointment and lose the intended edit. A GUI test is wanted that reproduces this sequence and fails if the edit is saved to the wrong item.

The list view is a JTable whose summary column can be edited in place. Navigating to the next month replaces what the rows represent while a cell editor may still be active. The edit is only committed later, for example when the view changes. How the current code binds a pending edit to its item needs a look. If the commit resolves the target by row index at commit time, row 0 would then mean the first appointment of the next month. So I want a test that drives exactly this path and checks which stored item receives the text. The test is the only thing I am adding. Its value is in pinning the behaviour so any later change to editing or navigation is caught.

To make row 0 ambiguous on purpose, I create two appointments from 8 to 9 on the first day of the current month and the first day of the next month. I compute both dates with DateUtils.getStartOfMonth and DateUtils.getNextMonth in the calendar time zone from PreferencesSettings, so the dates do not drift with the JVM default zone. Each gets a unique summary built from a System.nanoTime prefix plus " a" or " b". That keeps the test clear of leftovers from other runs and lets Gui.stored find each one unambiguously. I switch to list view and call gotoToday first, so the current month is the one shown. Then I wait until " a" is actually displayed before touching the table.

On the EDT I find the JTable inside the current view with AccountGui.find and start editing cell 0,0. Before typing, I assert that the editor holds the " a" summary. This guards the row-0 assumption: an unrelated appointment earlier on the 1st would sort first and make the test meaningless, so it should fail loudly rather than pass by accident. I then replace the text, leave the editor open, and press the toolbar buttons through the Layout registered in UIManager under "CalendarController.layout". It looks up L_TOOLBAR_NEXT and L_TOOLBAR_DAYVIEW under L_TOOLBAR. Using doClick on the real buttons, rather than calling controller methods, keeps the focus and editor-stopping behaviour close to what a user triggers.

Saving happens asynchronously, so I poll with Gui.waitFor until an item stored as " renamed" exists. Then I assert two things: nothing is stored under the old " a" summary any more, and " b" still exists. Together these show the rename went to the first-month appointment and the next-month one was left untouched. Checking only that " renamed" exists would not be enough, because a wrong-row save would also produce it.

The test needs extra imports for these pieces: assertNull and assertNotNull, Layout, Component, ArrayList, TimeZone, AbstractButton, JTable, JTextField and UIManager. No production code has to change for the test itself.